Toast configuration in the application's onCreate and the toast calls across the app go through an unclearly named class, `cb`, with one-letter methods. Readers cannot tell which call sets gravity, text size or colours, or which one shows a message. Every toast should go through the readable ToastUtils API with the same behaviour, so the code is easier to maintain.

Right now onCreate configures toasts with `cb.a(Gravity.CENTER, 0, 0)`, `cb.e(12)`, `cb.d(white_color)` and `cb.b(black_corlor)`. Elsewhere, `cb.b(String)` shows a message. So `b` is overloaded: with an int colour it sets the message colour, and with a string it shows a short toast. That overload is easy to misread. I am replacing the import with com.blankj.utilcode.util.ToastUtils and mapping each call to its named method: setGravity, setMsgTextSize, setBgColor, setMsgColor, and showShort for the string calls. Arguments and call order stay exactly the same. I am not rewriting toasts onto plain Toast, because the existing configuration would have to be ported too. The comment about `instance` being assigned after setup also needs to say ToastUtils instead of cb.

Many listeners, dialogs and activities import `cb`, so each one needs the same import swap and showShort replacement. A few remaining files still need a look. A quick check should confirm that a toast still appears centred with 12-size black text on white, and that call sites like UpdateFailureHandler still show their messages.